The favorites list adapter contains redundant expressions that clutter the code and trigger IDE/lint warnings. The badge colour call wraps an empty string literal in a string conversion, and the share and delete debug logs cast the view tag to Integer only to concatenate it into a string. Clean these up so the code reads plainly, with no change to what the user sees or to what the logs print.

In onBindViewHolder the round badge is built by passing String.valueOf("") to mDrawableBuilder.build. That call returns the same empty string, so passing the literal "" directly gives the identical drawable, still coloured by mColorGenerator from item.getItemPostedBy(). In the share and delete click listeners, the Log.d messages cast view.getTag() to Integer before concatenating. String concatenation already calls toString on the Object, so the cast adds nothing to the output. Its only runtime effect would be a ClassCastException if the tag were ever not an Integer. I remove just those casts in the log lines.

I keep the (Integer) cast inside itemModels.get(...) in the share handler. There it is needed to pick the list index, and it is not redundant. I am doing the same kind of tidy-up alongside this in RegisterActivity, where the "" + prefix is dropped, and in CategoryActivity, where unneeded view casts and their imports go. No behaviour should change. The log text stays the same, since Integer.toString and Object concatenation give the same result. There is little worth a dedicated test. A quick check that sharing and deleting still log the position and act on the right item, and that badges keep their per-poster colour, is enough.